Transactions saved during the first hour after midnight cannot be found when searching history by date. The stored transaction time prints midnight as hour 24 (for example "2024-01-01 24:05:00") instead of 00. This probably pushes the record onto the following day, so a search from yesterday to today misses a sale made minutes ago. Midnight should be stored as hour 00 so these transactions appear under the correct day. I would also like test coverage for the rule that an issuer's card bin ranges must lie inside that issuer's own range.

In `TransactionHistoryServiceImpl`, `getTransactionDateAsString` formats `new Date()` with the pattern "yyyy-MM-dd kk:mm:ss". The comment above it says what `kk` does: it is the 1–24 hour field, so 00:05 prints as 24:05. For the other 23 hours this matches `HH`, which is why the problem only appears in the hour after midnight. When that string is read back for a date-range query, "today 24:05" probably becomes tomorrow 00:05 after lenient parsing, or does not sort as today. Either way the row falls outside a range ending today.

I will fix this by changing the pattern to "yyyy-MM-dd HH:mm:ss" and deleting the comment, since it only explains the wrong field. I could instead patch the read side to treat hour 24 as 00 of the same day. That would leave a malformed string in storage, and every other consumer of the column would need the same workaround. Moving to `LocalDateTime` or storing a real timestamp is a larger change to the persistence contract than this bug needs. The one-letter change makes the stored form an ordinary 24-hour time. Rows already written with "24" keep their odd value. That is a data question I still need to look at, not something this fix changes.

The hard part is the test. A plain insert only triggers the bug if the suite runs between 00:00 and 01:00. `SimpleDateFormat` takes the JVM default `TimeZone` when it is built, so I can make the current time look like 00:30. I take the current UTC minute of the day and compute `floorMod(30 - utcMinutes, 1440)`. If the result is above 12 hours, I subtract a full day so the offset stays within ±12 hours, and I set the default time zone to that `ZoneOffset`. `LocalDate.now()` also reads the default zone, so "today" in the assertion matches the stored date. The default zone must be restored in a `finally` block together with `deleteTransactionHistory`; otherwise a failure would leak the shifted zone into later tests.

The test inserts one CREDIT SALE with authorization "A200" and queries from the day before today through today, filtered on that code. It asserts that the total is 1. With `kk` the row lands on the wrong day and the count is 0. There is a small timing risk if the clock crosses a minute boundary between computing the offset and inserting. With 30 minutes of margin on both sides of the hour, it stays inside the window.

I am also adding coverage for card bin ranges, which this file lacks. A test issuer named "Range Bank" gets an "Issuer Range" of 600000–600999 and a "Credit Card" range of 600100–600199. The test checks that `getCardbinIsserByRange(600150)` resolves to Range Bank. It also checks that a Credit Card range of 600900–601100, which runs past the issuer range, is rejected with `ADD_RANGE_MIN_MAX_RANGE_BEYOND_ISSUER_RANGE`. The `addCardBingRange` and `getCardbinIsserByRange` names are spelled oddly, but I call them as they are.

To build the DTOs I need a small helper. It looks up the range type id through `CardBinRangeTypeRepo.findByRangeType` and fills in the issuer, type, min and max. That means injecting `CardBinRangeService` and the repo into the test. Cleanup goes in a `finally` block that drops every range belonging to the issuer and then deletes the issuer, so a failed assertion does not leave data that could break later range lookups.